The objects that hold the shared composable lambdas for our screens are all named with a trailing "Kt" (for example, the one behind the contact info screen). That suffix looks like a name the toolchain could also produce for a source file's own classes, which risks a naming clash at build time and misleads readers. Every one of these holder objects should be named after its screen with no suffix, and every screen should use the new names. Nothing should change at runtime: the same labels, icons and buttons should appear under the same conditions.

`MyContactViewStateless` does not build its small pieces of UI inline. The top-bar Save and Edit icon buttons, the labels of the email, cell phone and home phone fields, the dial icons, and the labels of the address fields (line1, line2, city, state, postal code, country) all come from members of a holder object. Its comment says it keeps each lambda as one instance across recompositions. Every reference is qualified with the object's backticked name, which currently ends in "Kt", and each member has an unclear numeric name such as `lambda$105273323`.

The problem is the qualifier itself. A "Kt" suffix is the shape used for file-level class names. A hand-written object with that name can probably collide with a class of the same name produced for the source file, and either way it reads as something other than an ordinary object. The same pattern appears across the project: contact info, permission wrapper, user profile, SMPW view, sign-in, donate, availability, home, absence and two-factor dialog. So the fix has to cover all of them, or the clash risk remains elsewhere.

I am dropping only the suffix from each object's name and leaving every member name as it is. The code suggests two other approaches. One is to inline the lambdas at each call site. That gives up the single shared instance, which is the reason these holders exist, so I am not doing it. The other is to rename the members to readable names at the same time. That is a larger change that touches far more lines, and I do not need it to remove the clash. Keeping the member names means every call site changes only in its qualifier, which keeps the change easy to check.

The backticked names contain a dollar sign, and the compiler matches them only if they are exact. Each reference therefore has to match the new declaration character for character, including the backticks. Inside this composable the branching does not change. Save is shown while `isEditReadOnly` is false. Edit, which calls `onEditIsReadOnlyChange(false)`, is shown only when the screen is read-only and `canEdit` is true. The dial buttons for cell and home phone appear only in read-only mode and only when the number is not null or blank. I must be careful not to change any of those conditions while editing these lines.

Besides this file, each holder object declaration needs the new name, and every screen that uses one needs its references updated. That includes `PermissionGrantedWrapper`, `UserProfile` and the availability screen's absences section. After that I still need to search the whole project for any remaining "Kt"-suffixed holder references, including previews and tests, because a stale one would fail to compile.

The first check is that the project builds with no unresolved references and no duplicate class names. After that, a UI test for this screen should confirm that Save appears only when editing and Edit only when read-only with `canEdit` true. It should also confirm that neither appears when the screen is read-only and `canEdit` is false, and that each dial icon appears only in read-only mode with a non-blank number. Checking that the field labels still render would confirm the renamed references point to the same content.